The edit-profile screen has three faults. The birthday picker does not open on the user's saved birthday. Any profile field that is missing in the stored user detail appears as the literal text "null", and that text can be saved back. Choosing a gender stores and sends 男 or 女, while loaded profiles use the codes "1" and "2", so the two forms get mixed. The wanted result is that the picker starts on the stored birthday, missing fields look empty and keep their entry buttons, and gender always uses the "1"/"2" codes while still showing 男/女.

The activity sets up the birthday row and calls UpdateSocialId straight away, so the row's click always has a pvTime to show. The comment next to that call says the picker's default date comes from socialId as it stands at that moment, and that this runs before initData. initData is the method that calls queryUserInfo, and queryUserInfo is what fills socialId from the stored UserDetail. So when pvTime is built, socialId does not yet hold the saved birthday, and the picker opens on whatever default UpdateSocialId falls back to.

The fix is to keep the click listener where it is and build the picker in initData, straight after queryUserInfo. I considered leaving the early call and building the picker a second time after the query, but two constructions would only hide the ordering problem. I still need to check that nothing can trigger the birthday click between the listener being attached and initData running. Probably nothing can, because initData seems to run during setup, but if it could, the click would find pvTime unset. I also want to look at how UpdateSocialId handles an empty socialId, which is the case when there is no stored detail. It already had to cope with that, because the early call always saw the initial value.

The "null" text comes from how queryUserInfo converts fields: it appends "" to each value. A null getter result therefore becomes the four-character string "null". Later checks like TextUtils.isEmpty treat that as real content, so the row is shown with "null" in it, and a save sends it back. The same applies to socialId, where "null" would also be handed to the date parsing. Using Objects.toString with "" as the fallback turns a missing value into an empty string. That matches the existing behaviour when there is no detail at all, where every field stays "" and each row keeps its entry button. The id and userId lines also append "", but I am leaving them alone for now; a null id may need a separate look.

For gender, UpdateSex currently assigns the character itself to gender and shows it. The existing comment admits that loaded data uses "1" and "2", and queryUserInfo maps those codes to 男/女. So after a selection, the value sent differs from what a reload produces. The change makes the male button set gender to "1" and the female button set it to "2", while etSex shows the character explicitly. The display branch in queryUserInfo stays as it is: any value other than "1" or "2" is still shown verbatim. Its comment needs updating, since UpdateSex no longer produces characters.

Separately, the UserFragment phone masking and the other small fixes ship together with this, but they do not touch this screen's logic.

A test should cover three things. First, load a UserDetail where some fields are null: queryUserInfo should leave them as "", and those rows should keep their entry buttons instead of showing "null". Second, with a stored birthday, the picker's initial date should be that birthday. Third, after tapping 男性 or 女性, gender should be "1" or "2", the label should show 男 or 女, and a reload of the saved detail should show the same label.